When the database opens a connection, the open delegate sets up change tracking itself by reaching into the invalidation tracker's internal state: a lock it has to cast, flags and fields with unclear names, and its own SQL for the modification log table. That is fragile. Any change to the library's internals can quietly break change notifications for the cache and outbox tables, or break the multi-instance client. The open hook should rely on the library's own set-up for each new connection, so that notifications keep working as the library changes.

Today `s(connection)` checks `PRAGMA query_only`. On a writable connection it sets `temp_store` and `recursive_triggers`, drops `room_table_modification_log`, and recreates it. Which way it does that depends on `triggerTracker.d`, though the `.replace("TEMP", "")` branch is meant to create a regular table. It then sets `state.i = true` while holding `state.j`, cast to a `ReentrantLock`. Finally it synchronizes on `tracker.j` and, if `tracker.i` is non-null, hands it `tracker.h`, which it asserts is non-null. All of this restates the library's own open-time logic against private fields. The meaning of those fields is unclear from here, and they can change without warning.

I won't tidy this copy. I'll have the delegate call `database.initInvalidationTracker(connection)`. The `AlrerioDb_Impl` side exposes that method and forwards it to `internalInitInvalidationTracker`, so the tracker sets up its own log table, writable-connection check and client wiring. That probably matches what the hand-written version was aiming for, but I still need to check the read-only and temp-versus-regular table behaviour against the library. Once the body is gone, the `ReentrantLock` and `withLock` imports are unused and can go.

Other files move with this. `AlrerioDb_Impl` has to return `CacheDbOpenDelegate` from `createOpenDelegate` and take on the renamed overrides along with `clearAllTables`. I still need to find out whether anything else builds the old `AlrerioDbOpenDelegate`.

Tests should show that a write through the DAO to `cache` or `outbox` notifies an invalidation observer after open. They should also show that opening a read-only connection does not fail. If a multi-instance client is configured, they should check that it is started when a connection opens.